The response adapters cast the result of every nested adapter's fromJson to the field type, e.g. (VehicleDetailsQuery.CurrentVehicle). These casts are redundant noise. The parsing code should read cleanly and rely on the adapters' generic types, with parsing behaviour left exactly as it is.

In UserVehicleAdapter, currentVehicle comes from a NullableAdapter wrapping an ObjectAdapter over DrivingStatusAdapter2.INSTANCE. user3 comes from a plain ObjectAdapter over UserSummaryAdapter.INSTANCE. Each result is cast to its query type. If those instances are declared as Adapter of the matching type, the diamond operator lets javac infer the wrapper's type parameter, and fromJson already returns that type. The cast then adds nothing. I drop the casts rather than adding explicit type arguments on each constructor, because inference keeps the lines short and matches how the id read via Adapters.StringAdapter already looks.

The same pattern shows up in sibling adapters, including the List cast on trackingDevices. I clean those up together. I still need to check each adapter's declared type parameter. Where it is raw or mismatched, removing the cast turns into a compile error rather than a silent change. Runtime behaviour should not change: null handling through NullableAdapter is untouched, and so is the non-nullable user path. Existing parsing tests should keep passing, and I'd want one that confirms a JSON null for currentVehicle still yields null.